The Optimizely startup timeout does not match what we mean by "ready". The 4000 ms limit currently covers only the async initialize call, so the app can treat startup as finished before the experimentation state is actually Initialized. Separately, each experiment's Variation value is looked up again through the client with the tracking visitor id, so it can disagree with the decision it belongs to. I want the timeout to cover readiness, and Variation to come from the same decision.

Right now the launched coroutine wraps only the initializeAsync attempt in withTimeout(TIMEOUT). The exception branch sends an error event and falls back to initOptimizelySynchronously. Once that call returns, the block ends and invokeOnCompletion runs with no throwable, even though _initializationState may not yet be Initialized. The timeout fallback in invokeOnCompletion therefore never fires for a slow state transition. I plan to suspend inside the same withTimeout on _initializationState.first { it == ExperimentationInitState.Initialized }. If the state never arrives within the limit, the TimeoutCancellationException reaches invokeOnCompletion and the existing timeout fallback handles it. If the state is already Initialized, or becomes Initialized after the sync fallback, first returns immediately. I also update the comment so it describes the wider scope.

For variation, the code calls userContext?.optimizely?.getFeatureVariableString with settings.trackingVisitorId. That is a second evaluation, independent of the decision we just received. It can differ from the decision, and it returns null whenever the client is missing. Reading "Variation" from decision.variables.toMap() with a safe cast to String ties the value to the decision. It yields null when the variable is absent or is not a string. I call toMap() twice; that is acceptable but could share the map. Tests should check that a stalled init state triggers the timeout fallback, that a timely Initialized completes without one, and that variation matches the decision's variables, including the missing-variable case.